Several job tests each carry their own copy of the code that finds the picture picker's grid and taps a picture. The same is true of other touch helpers, such as dragging a list row. These gestures should be shared driver actions, so that tests and the interactive session use one behaviour and stay short.

Today `pick` in MineJobsTest defines a local recursive `grid` finder. It waits for MatisseActivity, walks its decorView for the first GridView, calls performItemClick on child 0 and then clicks "OK (1)". WritingJobsTest repeats the same steps through its own `findGrid`, and it also has a private `dragRow` built on MotionEvents and ShadowLooper. The picker's cells have no text or id, so `click` cannot reach them, and that is why each test rolls its own search. I'm moving this into AppDriver as `pickPicture(n)`, defaulting to the first cell and returning the driver so "OK (1)" can be chained. Tests then stay at the level of user actions, and the session tool can offer `pick:<n>`.

In this file I'm replacing the body of `pick` with `app.pickPicture().click("OK (1)")` and dropping the now unused GridView and MatisseActivity imports. The existing job tests that pick a picture should still pass unchanged, which pins down that the shared helper behaves the same.